The config update manager keeps writing its doUpdate() trace messages to the logger that existed when the class was first loaded. Once the trace logger is shut down and a new one is created, these messages go to the old, shut-down logger instead of the live one, and are probably lost. The manager's traces should always reach whichever logger is current.

Right now ConfigUpdateMgr stores TraceLogger.instance() in a static final LOGGER field and uses it for the "Entered" and "Exiting, updated = %b" traces in doUpdate(). The TraceLogger singleton is not permanent. Its documentation says shutdown() clears sInstance, and the next instance() call builds a new logger with its own worker thread. A static field filled once at class load misses that, so after any shutdown and restart this class keeps a dead instance for good. I could try to refresh the field on restart, but that means some hook telling every holder to update, which is fragile. The simpler fix is to call TraceLogger.instance() at each trace site. It is synchronized, but doUpdate() traces only twice per call, so the cost is negligible. I will drop both the field and the TraceLogging import.

The new logger still needs setConfiguration and startup before it does anything useful. That belongs to whoever restarts logging, not to this class. Alongside this, instance() now returns the concrete TraceLogger instead of the TraceLogging interface. Other classes probably cache the logger in the same way and still need a look. A test should shut the logger down, get a fresh configured instance, run doUpdate(), and check that both traces land in the new logger.